Stopping a Maven run in the shell doesn't take effect when it should. The server is meant to end once its current run finishes and leave queued commands behind, but it runs everything already queued first. Stop should end the current server promptly, with a fresh server taking the next commands.

Today `MvnShell.stop` sends `'exit` to the running `MvnServer`. `act` loops forever over `receive`, which handles messages one at a time in arrival order. So `'exit` sits behind every `MvnCmd` already in the mailbox and only takes effect after all of them have run. That contradicts the comment on `stop`, which says the server ends once its run is over. A message cannot jump the queue, so I plan to use a flag instead. It is a `@volatile` `stopAfterRun`, set from the shell thread. The loop in `act` checks it after each message, so the server ends as soon as the current `exec` returns, whatever is still queued. The `'exit` case then has no use and goes.

`stop` only sets the flag when `isRunning`. If the run ends just as the flag is set, the actor may already be blocked in `receive` and will not see the flag until another message arrives. `stop` replaces `mvnServer`, so that old actor probably gets nothing new. Any caller still waiting on a `'lastRun` reply that was queued on the old server would get no answer, and that needs a look. A test should queue two commands, call stop during the first, and check that the second never runs on the old server while the new server accepts work.